The loyalty card summary screen's callback handlers no longer build. They live in their own files and need to read and update the view model's screen state, but that state is private to the view model. Some handlers also use property names and setter calls that don't match the current UI state and offer types. The module should compile again, with each handler updating the same panels exactly as before: loading flags, results, errors, help-center data and offer activation. That way the summary, offers, transactions, country cards and card-linking panels keep working.

The view model keeps each panel's state in a MutableState holder that starts as LoyaltyCardUiState(true) or LoyaltyCardUiState(false). Those holders are _loyaltyCardSummaryData, _shareRewardCalData, _loyaltyOfferData, _loyaltyGenericOfferData, _transactionFilteredListData, _linkCardResponse and _countrySpecificCardData. It also keeps _helpCenterData as a MutableLiveData, the lateinit _transactionUnFilteredResponse, and the helpers saveCardData and updateOfferList. All of these are private. The result, loading and error handlers are separate internal classes that take the model and write model._linkCardResponse, model._transactionUnFilteredResponse and the rest directly. Kotlin's private limits access to the declaring class, so none of those accesses compile.

I could add narrow setter methods on the view model, or fold the handlers back into lambdas inside it. Either would mean rewriting every handler and growing the class further. Marking the fields and the two helpers internal matches what the handlers already expect. It exposes them only within the module and leaves the handlers' logic alone. I'll leave offerDetailData, _isEsaadLinked and shareTransactionHistoryLiveData private, because the handlers don't appear to need them. loyaltyGenericOffer stays a read-only State view. updateOfferList is needed by SwitchOfferErrorHandler. saveCardData is probably called by a card-summary handler, which I still need to check.

The handlers need fixing too. On Compose state they call setValue(...), which I'll turn into plain value assignment. They copy LoyaltyCardUiState with field names that don't line up: errorEntity should be errorMessages, offerDataList should be loyaltyOfferDataList, transactionsListData should be loyaltyTransactionList, linkCardData should be generatedCardResponse, and countrySpecificCardResponse should be countrySpecificCard. I'll confirm each of these against the data class before renaming. Offer activation is read as isActivated() but should be read as the property isActivated, in both the error handler and the analytics effect. The help-center handler calls an unclear q(...) on the LiveData; postValue is the right call and also works when the callback isn't on the main thread.

Keeping behaviour unchanged matters more than tidying it. Several handlers cast the live value with as LoyaltyCardUiState, so a null still throws. CountryCardsResultHandler copies the state it captured at construction, while the offer and transaction result handlers copy the live value. Loading handlers act only on true. With a null error, the offer and link error handlers build ErrorEntity(errorMessage). Although _transactionUnFilteredResponse becomes writable inside the module, getTransactionData still throws UninitializedPropertyAccessException until TransactionListResultHandler assigns it. That ordering stays as it is.

Tests in the same module can now look at the state directly. They should check several things. TransactionListResultHandler clears isLoading, publishes the filtered list and stores the unfiltered response. The offer and link error handlers fall back to ErrorEntity(errorMessage) when the error is null. The loading handlers leave state unchanged on false. SwitchOfferErrorHandler calls updateOfferList with the negated activation flag. HelpCenterResultHandler delivers the response unchanged through _helpCenterData. A compile of the whole module is the first check that no other caller still relies on the old names.